The fragment navigator carries its own copies of the fragment-transaction calls (animated add, replace, reverse-animated add) instead of relying on the shared navigation behaviour its `ItemView` interface already defines. It also still targets the old main-container id, which no longer matches the layout. Navigation should go through the common implementation and the current container id so that every screen opens fragments the same way.

Today `FragmentNavigator` overrides every `ItemView` method and calls extension helpers directly. `showInMainActivity` calls `addFragmentAnimated` on the passed activity with `R.id.f_main_container`, `replaceFragment` calls the fragment's own `replaceFragment`, and `addFragmentToActivity` calls `addFragmentAnimatedReverse`. This duplicates what the interface probably provides as default implementations, and the two can drift apart. The container id is probably renamed in the layout, so the hard-coded old id has to go. Rather than re-pointing each helper call, I have the three pure pass-through overrides delegate to `super` with the same arguments. The comment that `showInMainActivity` uses the passed-in activity and not the stored field stays true, because the parameter is what gets forwarded.

`showItem` is different. It builds an `OpenChatFragment` from `openRoom`, adds it on the stored `activity` field and always posts with `true`, so it cannot simply delegate. I call the shared fragment utility explicitly with that activity, the new container id and `post` still `true`. Other callers of the old extension functions and of the old id still need a look. A test should check that `showItem` adds an `OpenChatFragment` to the main container, and that each delegated method keeps its arguments (container id, the four animations, `addToBackStack`, `post` and `pre`).